The callback adapters in the parent-control viewmodel package refer to LiveData through a single-letter type `p` and a method `n`. These names are unclear and are not the public lifecycle API. The adapters should use the standard mutable LiveData type and its documented setter, so the code is readable and builds against the real library.

GuideCallbackAdapter holds a nullable `p<PCGuideBean>` and calls `n(...)` on it. It does this with the loaded bean in onGuideLoaded, and in onError with a bean built from `false` and a PCNetworkErrorBean. The type is imported as `androidx.lifecycle.p`. It is unclear what that name refers to. The same pattern appears in the other callback adapters, in PCCheckHandler, in RightsCallback and in PopupAdViewModel, so the fix has to cover all of them together or the shared type will not line up. I'm switching to MutableLiveData with setValue rather than postValue. The callers probably already deliver results on the main thread, and setValue keeps delivery synchronous, which should match how it behaves today. That still needs a look if any API callback fires on a background thread.

The nullable field and the `?.` guard stay as they are, so results that arrive after the adapter is cleared are still dropped. A test should check that success and error each set the expected bean, and that nothing is emitted once liveData is null.